The application class no longer matches the code that depends on it. Theme colours now come from a base theme type, but the application still holds and hands out the old app theme type. The chart and quote views read the one app theme under several static names that the application does not offer. The quote screens also need to read the trade session (token and login state) and a switch that hides trade entries. Callers need the application context through a static getter. Navigation needs a way to go back to an earlier activity still on the stack. Until these match, the project does not build.

Today the application keeps a single static `dataManager` typed as `AppTheme`. It fills it in `onCreate` from `ThemeManager.getInstance(this).getTheme(1)` and exposes it through `getDataManager`/`setDataManager`. The theme package now centres on `BaseTheme`, which holds the chart and indicator colour fields. So the field, the getter and the setter all have to move to `BaseTheme`, and so does the `AppTheme` import. `AccountManager` also calls `setDataManager(this)`, handing the account object to the theme setter. That call has to become `setUserSession(this)`. I still need to check that `setUserSession` exists and stores into `userSession`, which `getUserSession` returns.

The chart and quote views read the theme as `theme`, `themeColors` and `chartStyle`. I could rewrite every one of those views to use `dataManager`, but that touches far more files. Instead I declare the three names as static `BaseTheme` fields and assign all four in one chained statement in `onCreate`, so they start out as the same object. They are only set at startup. Whether `setDataManager` should also update them needs a look at who calls it at runtime. The trade fields `tradeToken`, `tradeLoggedIn` and `hideTrade` start as null, false and false, so trade entries stay visible until someone sets the flag.

`getAppContext` just returns `appContext`. Both it and `activityStack` probably live in `BaseApplication`, and I should confirm that. `backToActivity(Class)` walks the stack from the top down. It matches on the exact class, not subclasses, and it picks the newest instance. It finishes everything above that instance and keeps the instance itself. When nothing matches, it finishes nothing. `finish()` should not remove entries from the list while I loop. Removal probably happens later, in the lifecycle callbacks, but I want to verify that, because indexing would break if the list shrank during the loop.

Tests should check the following:
- After `onCreate`, the three aliases are the same object as `dataManager`.
- With a stack of A, B, C and target A, B and C get finished and A does not.
- With A, B, C, B and target B, nothing is finished.
- With no matching class, nothing is finished.
- A subclass of the target does not count as a match.
- After login, the account session is stored as the user session, not passed to the theme setter.